The activity screens, including the barcode scanner, refer to layouts, views, drawables, colours and strings by bare integer IDs such as 2131558492 or 2131363270. These numbers are unreadable, so nobody can tell which resource a call means. They also break as soon as the resource table is regenerated or a resource is added, and then the wrong view or text loads. Every lookup should refer to its resource by a name that stays stable.

In BarCodeActivity, onCreate uses hard-coded numbers for everything it touches. That covers the content layout, the toolbar, scan button and scanner view lookups, the back icon passed to v().a0, and the status bar colour. The camera permission dialog does the same for its message, title and button text. These integers are only valid for one particular build of the generated R class. Adding a resource can shift the values, and then findViewById quietly returns the wrong view or null. That failure would likely be swallowed by the surrounding try block rather than reported.

I'm replacing each number with its symbolic R reference: R.layout.activity_bar_code, R.id.toolbar, R.id.scan_button, R.id.scanner_view, R.drawable.back_arrow_white, R.color.status_bar, and the camera_permission_text, permission_title and request_permission strings. I could instead add local constants for the numbers, but that keeps the fragility and only moves it somewhere else. R references let the build keep the values in sync. Some other files in the project already use R.id, so this matches the existing style. The shared IDs should resolve to the same names everywhere, so the same conversion also applies to AwgActivity, ClothingActivity and the electricity activities.

Each name has to match the resource the old number really pointed to. The build only checks that a name exists, not that it is the right one, so I still need to look up each value in the current R before renaming. A test should launch the activity and check that the toolbar, scan button and scanner view are all non-null. It should also confirm that the permission dialog shows the expected camera permission text.